On the find-password screen, leaving while a request is still pending can crash the app or make it fail quietly. This applies to both the verification-code request and the password reset. When the server's reply arrives, the callbacks still touch the fragment's resources and views, but the fragment is no longer attached. A late reply after the user has left should simply be ignored.

Four callbacks in UILib_FindPassWdFragment_v1 run when the HTTP call returns: onSuccess and onError for the verification code, and onSuccess and onError for the final reset. Each starts right away with getResources() or a view such as findpass_verification_code_tv or findpass_done_tv. If the user backs out before the reply, the fragment is detached by the time the callback runs. getResources() then throws IllegalStateException. The reset success path also calls getActivity() for SoftInputUtil and MyToast, which would be null. If onSuccess throws, MyHttpManagerMiddle probably routes the exception into onError, and the same problem happens again there.

The simplest fix is to return early at the top of each callback when getActivity() is null. That matches what I'm doing in the register fragment. I could cancel the pending request in onDestroy, but I'm not sure the HTTP helper offers cancellation, and a guard covers every path no matter what. I check getActivity() rather than isAdded() to stay consistent with the other fragment. A test should build the activity, enter a phone number and tap the code button. It should then destroy the activity before the reply, wait until the reply has been handled, and check that no "服务器请求错误:java.lang." log appears.